On the order payment screen, the countdown timer keeps running after the screen is closed, so it can fire into a destroyed activity. Also, the Alipay payment-status analytics event omits the product title when the order has exactly one item. Both should be fixed.

In the teardown method, which is probably onDestroy, the code dismisses mPayDialog and unregisters from EventBus, but never touches mDisTimer. If that timer is still counting down when the activity goes away, its callbacks can still run and reach views or state that no longer exist, and it keeps the activity reachable. I will cancel it at the same point, after the dialog check and before unregistering. The null guard matters because the timer is probably only created once order info loads. Whether cancelling a finished timer is harmless depends on its type, which still needs a look.

The Alipay result handler builds the "orderPayStatus" Umeng label using `CollectionUtil.size(...) > 1` before calling `get(0)`. That is an off-by-one: a single-item order gets an empty title. Changing the check to `> 0` covers every non-empty list and still avoids `get(0)` on an empty one. A test should check that a one-item order includes its getLastminute_title, and that an empty goods list gives an empty prefix.